Text styles used by the spinner field and its label, plus a caption and a footnote style, are still reached through an `AppTheme.instance` accessor instead of being declared on the `AppTheme` object itself. I want them available directly on `AppTheme` so callers use one consistent entry point, and so the old accessor pattern can be retired without breaking the dropdown component.

Today `AppTheme` declares its styles as plain vals and functions on the object, such as `stepTextStyle`, `actionTextStyle` and `body()`. The spinner component still calls `AppTheme.instance.fieldTextStyle()` and `AppTheme.instance.labelTextStyle()`, which is a different access path. I'll declare `fieldTextStyle()` and `labelTextStyle()` on the object and switch the spinner to the direct calls. I'll keep them as functions, not vals, so the call sites don't need to change shape. `fieldTextStyle()` is `normal` at 17sp, and `labelTextStyle()` returns `smallText`. These are probably meant to match what the instance accessor returned, and that needs checking.

I'm also adding `caption` (bold, 14sp) and `footnote` (medium, 13sp). The caption matches the definition in `LegacyTextStyles`, which lets callers move over. `LegacyTextStyles` itself gets a `tabTextStyle()` that returns `filterLabel`. I still need to look for other `AppTheme.instance` users. A test should check that the spinner's field and label render with the same font size and family as before.